When the store-list request returns a response whose data field is null, LocationWholePresenter passes that null on to subscribers instead of an empty list. Downstream list handling then probably breaks or crashes. A missing data field should behave like an empty result, just as a missing response already does.

The map step in LocationWholePresenter converts BaseResponse<List<StoreBean>> into List<StoreBean>. Right now it returns a new ArrayList only when the whole response is null. Otherwise it returns getData() unchanged, so a response with null data sends null downstream. In RxJava 2, which the Function and Schedulers usage suggests, a mapper that returns null probably fails the stream with a NullPointerException. Even if it did not, consumers would get null where they expect a list. I want both null cases to fall back to an empty list.

I could keep the ternary and nest a second check inside it. An explicit early return that covers both conditions reads more clearly, and it lets the comment state the full contract. Non-null data still passes through untouched. An empty list from the server also passes through, which already counts as empty. A test should feed a response with null data and assert that the subscriber receives an empty list and no error. It should also check that the null-response and populated-data cases behave as before.